The Robolectric test driver has two weaknesses. Several test classes each wait for the server's review switch in their own way. One waits on the splash screen before skipping it. The others wait only after the main screen is up, and by then the skip has cancelled the splash's request for the switch. That makes those tests unreliable. Separately, when a test opens a new screen directly, screens that have already finished are not torn down first, which is not how Android behaves as a person taps through. I want one shared way to start the app with the review switch approved. I also want finished screens destroyed before the next screen opens.

Today AppDriver only destroys finished screens inside idleUntil. On each pass it idles the main looper, then walks a copy of the screens list. It pauses, stops and destroys any activity that is finishing, except MainFragmentActivity, whose onDestroy ends the process. open() builds and sets up the next activity straight away. If a test opens a screen without idling in between, a screen that has already called finish() stays alive alongside the new one. That does not match Android, where the finished screen is gone before the person can tap on. I'll move that loop into its own private static helper so the logic lives in one place. Both idleUntil and open can call it, and open calls it before building the new controller.

The review-switch problem probably comes from where the waiting happens. BrowseDetailTest passes a callback to startMain that idles on the SplashActivity until ConfigUtils.getExamineBoolean(screen, "examine_switch") is true. PlayTest, MineTest and DownloadTest instead call plain startMain and wait afterwards. Per the intent here, skipping the splash cancels its request for the switch, so a wait after the skip can stall until it times out. I'll add a startApproved method to AppDriver that reuses the callback form of startMain with the same splash wait, allowing 20000 ms. Putting it in the driver, rather than copying the callback into each test, keeps the behaviour consistent and lets the callers drop their ConfigUtils and SplashActivity imports.

The callers then change. BrowseDetailTest.openDrama, PlayTest.start and DownloadTest's setup switch to startApproved. MineTest.mine keeps only its wait for the start update check. These tests should pin down two things. After startApproved returns, the examine switch reads true. Opening a screen after another one finished does not leave both alive. Tests that read views must tolerate a view that only exists once the screen is set up, and in PlayTest the no-episode image lookup probably moves inside the wait condition.